The SDK config has no setting for the backend address, so every build is tied to one fixed server. Integrators want to name the API host in YyrhParam.cnf under API_HOST. When the key is missing or empty, the current default should still apply.

SdkConfig.load already fills gameCode, orderExt and spCode from meta-data. It reads GCP_CODE and CHANNELTAG from YyrhParam.cnf through StringUtil.getConfigValue, which returns "" when the file or the key is missing. There is no backend host field yet, so callers cannot point at a different server per build. I'll add a static apiHost that starts at the current default. load will read API_HOST right next to the other cnf keys, and keep the default whenever StringUtil.isEmpty says the value is empty. That way an absent file or key leaves existing behaviour unchanged.

isEmpty does not trim. getConfigValue already trims values, so a key written as blank comes back as "" and still falls back. I don't normalise a trailing slash. Code that currently builds request URLs probably still needs to switch to SdkConfig.apiHost. A test should cover three cases: a configured host, a missing key, and an empty value.